HostVcallHintManager sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the mute icons, the top-three viewer avatars in the below and above panels, and the below/above layouts. The code works, but a reader has to remember Android's integer values to see what each call does, and a typo such as 4 would compile without any warning. The same pattern runs through other chat, gift and pet screens. I want every visibility call in this class to state its intent by name, with no change in behaviour.

Right now HostVcallHintManager passes raw integers to setVisibility everywhere it shows or hides something. In the mute-icon handling for live mode, belowMuteIcon and aboveMuteIcon get setVisibility(0) right before their image is switched to normal_beam_unmute. The viewer-avatar refresh branches on whether belowViewers and aboveViewers hold 0, 1, 2 or 3 entries, and sets the three top images to 0 or 8 to match. Initialization hides belowLayout and aboveLayout with 8 when layoutMode is not 8. The vcallState method shows or hides both layouts and the mute icons with the same two numbers.

None of this is a bug. The trouble is readability. A reader has to know that 0 means VISIBLE and 8 means GONE in Android's View. It gets worse because the literal 8 appears in two unrelated roles inside the same init block: once as the `layoutMode != 8` comparison and twice as GONE. It is easy to read those as linked.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is in scope, and I probably don't need a new import here. Some other files I'm touching, like EmotionAnimListener, PetDialogFragment$2 and WhisperChatFra$18, do need android.view.View imported. I could write a small helper such as setVisible(view, boolean), since the count branches repeat the same pattern a lot. But that would reshape the logic and make the change harder to review. A straight substitution keeps every branch as it is and is easy to verify.

The main edge case is telling the visibility literals apart from numbers that only look similar. `layoutMode != 8` is a mode value, not a visibility, so it stays as it is. The same goes for `vcallState == 1` and `vcallState == 2`, the `-1` passed to loadImage, and the list indices. I also have to avoid reading 8 as INVISIBLE, which is 4. Each 8 becomes GONE so the hidden views keep collapsing out of the layout. I'm leaving the null checks on the mute icons and the order of the calls alone, including setting the background resource after the visibility change.

The same cleanup goes across the related classes: the HostVCallListDialog search toggles, LMGiftImageDescLayout's arrow, GiftPanelDialogListener's unionGiftTopView, ChatTaskRunnable's new tag, and the measure pass in PetView. In PetView, `getVisibility() != 8` becomes a comparison against View.GONE, so comparisons need converting too, not only setters. The TreasurePendantPresenter ternaries and ChatGiftBagFragmentV2's empty view get the same treatment. Other files with the same literal pattern probably need a look as well.

Since behaviour doesn't change, a test should just pin the existing states. For each count from 0 to 3 in both viewer lists, exactly the first N top images should be VISIBLE and the rest GONE. With vcallState 1 and hide false, belowLayout should be VISIBLE and aboveLayout GONE. With state 2, both should be VISIBLE. When hidden, or with no active call, both layouts should be GONE, along with any mute icons that are not null.